The AI custody record screen no longer compiles against the current base module. The shared text helper that caps a label's length has changed its calling form, and the screen's own list-item layout and order-number view ids no longer resolve reliably through the bare `R` reference. The screen should build again and look and behave exactly as before. Titles such as the confirm time and tag 13 labels should still be shortened and padded the same way, and tapping an order number should still copy the record id and show the success toast.

The record list is set up in `initRecycleView`. It registers `AIRecordData` against `R.layout.home_ai_record_item`, and in `onBind` it builds the value and title columns with `SpanUtils`, padding each entry through `spaceForward` or `spaceBehind`. A few titles get shortened first by `maxLenth(...)`, called as a free function that takes the string. These are `pages_aicustody_confirmTime` in three of the status branches and `symbol_tag13` in another. A click handler on `R.id.tv_order_number_value` copies `item.id` and shows `base_success`.

The shared helpers have moved from free functions to Kotlin extension forms. Sibling screens show the same shift: `visible(view)` becomes `view.visible()`, and `getSymbolShowMode()` becomes the `symbolShowMode` property. So `maxLenth(getString(...))` probably no longer resolves. The matching call is `getString(...).maxLenth()`. I want the argument and the result to stay the same, so each call keeps its string resource and its outer `spaceBehind` wrapper. Only the receiver position changes. Before I finish, I still need to confirm that the extension trims and caps the same way the old function did. If it doesn't, these labels would quietly change width in the aligned columns.

The bare `R` needs fixing too. Every string in this file is already written as `com.caltenia.base.R.string...`, which suggests the unqualified `R` is not the home module's. It may resolve to the base module's class, which does not carry the home layout or the item's view ids once R classes are not transitive. Other files in the home module import `com.caltenia.base.R` directly. I could change the import to the home R and then qualify every base string instead, but that would touch dozens of lines for no gain. I'll write the two home references in full as `com.caltenia.home.R.layout.home_ai_record_item` and `com.caltenia.home.R.id.tv_order_number_value` and leave the existing string references alone. That keeps the edit small and makes clear which module each resource comes from.

Nothing about behaviour should change, and I have to be careful not to alter more than the call shape. Each branch must keep its order of title lines, its `"\n"` separators, and the rows where no cap applies, such as `pages_aicustody_startDate`, `base_number` and `pages_aicustody_withdrawDate`. They stay uncapped. Whatever the old helper did with short strings, locales that produce long translations, or an empty resource string, the extension should handle the same way. That is part of what I need to verify. The click handler keeps its body: it reads the model, calls `ClipboardUtils.copyText(item.id.toString())`, and shows the toast.

This edit alone won't make the module build. Other home-module files need the same kind of update to the new helper forms and named parameters. Examples are `block` in place of `confirmClick` or `onConfirm`, `cancelAction` on `CustomDialogFragment`, `mSelectContent` as a property, and `KtUtils.getAnnouncementImgUrl()`. Those go alongside this edit. Any other screen that still calls `maxLenth` or uses an ambiguous `R` for home layouts probably needs a look too.

For testing, the first check is simply that the home module compiles. After that, a UI or screenshot check should render one record for each status branch. It should confirm that the confirm time and tag 13 titles come out with the same capped length and padding as before, and that the uncapped titles are unchanged. It should also check that the value column lines up with the title column. A click test on `tv_order_number_value` should confirm the clipboard holds the record's id as text and that the success toast appears.